The player/search/ringback job tests refer to screens and dialogs by short, meaningless class names: `cg` for the song-list screen, `c` for song details, `bq` for the ringback confirmation, and `cd`, `cb` and `cj` for the alerts. The production classes are being renamed to descriptive names, so these tests must follow or they will not compile. They should also read clearly on their own, so a maintainer can see which screen or dialog each wait or assertion expects without opening the class. The tests should still check exactly the same behaviour as before.

This test class drives the midlet through listening, ringback settings, search and trial listening. At each step it waits for a particular tab or dialog by class. Right now those waits use single- or two-letter names: `waitTab(cg.class)` and `cg.getSongList(...)` for the song list, `waitTab(c.class)` for the details screen, `waitDialog(bq.class)` for the "Bạn có muốn thiết lập…" confirmation, and `cd`, `cb` and `cj` for the "Không có dữ liệu.", "Không tìm thấy bài hát phù hợp" and "Bài hát không tồn tại…" alerts. Some comments also say "cg case 7" and "cg case 3/6" for branches of the list screen's command handling.

The reason for the work is that these classes are getting descriptive names across the project. `cg` becomes `MusicListScreen`, `c` becomes `SongInfoScreen`, `bq` becomes `RingbackSetupConfirm`, and the base `cl` becomes `AppScreen`. `SongSearchScreen` already builds `RingbackSetupConfirm` and `SongInfoScreen`, and `MusicJobsTest` moves to `MusicListScreen` and `SongInfoScreen`. Once the old names are gone, this file stops compiling. So I map each reference to its new class: `cd` to `NoDataAlert`, `cb` to `NoMatchAlert`, `cj` to `SongMissingAlert`. I chose these names from the message each dialog shows, and I need to confirm that the renamed classes in the other files use exactly these names.

A lighter option would be to update only the compile-breaking references and leave the comments alone. But comments such as "the collection to choose from (cg case 7)" would then name a class that no longer exists, and anyone grepping for it would be misled. So I rewrite them to say "MusicListScreen case 7" and, in the Javadoc above the rules section, "MusicListScreen case 3" and "case 6". The case numbers stay as they are. They refer to branches inside the list screen's command handling, and the rename does not renumber those.

There are points to watch. `MusicListScreen.getSongList` must keep its static helper shape, because the tests call it as `MusicListScreen.getSongList(waitTab(MusicListScreen.class))`, the same way as `cg.getSongList` today. `waitDialog` and `waitTab` match on class, so the renamed dialogs have to be the exact classes the screens enqueue. If `NoDataAlert` were a shared alert type, the wait would be too loose, so I should check that each alert is still a distinct class. The list screen's static initializer still passes the old fully qualified name string to `CalraRel.classLoaded`. That does not affect these tests, but someone should look at whether it needs to match the new name. Other test files that still use `c`, `cg` or the dialog short names need the same update. `MusicJobsTest` is already covered, and I should search the project for the rest.

No assertions change. Request strings, key presses, row counts (10 and the collection size), dialog texts, and played-event checks all stay the same, so the tests still exercise the same behaviour. Only the types they wait on are named better.

As a check, the tests need to keep verifying the same things. The list tab appears with 10 rows for "Mới nhất". The ringback action opens the confirmation dialog and adds song 111 to the collection. "Chi tiết" opens the details tab. The three alerts appear with their exact Vietnamese messages. If any of these waits time out after the rename, the class mapping is wrong.